In the album-decode path of ScanMultiActivity, the activity is copied into a local Context variable that is used only to pass to ScanUtil calls. This adds noise and an import for no benefit. Pass the activity directly and behaviour stays identical.

Right now, when a photo is picked from the album, the code assigns this to a local Context named mContext. It then passes mContext to ScanUtil.compressBitmap and ScanUtil.decodeWithBitmap. The ProgressDialog.show call right beside them already passes this, so the alias is inconsistent as well as redundant. The m prefix also reads like a field name, which is misleading for a local. The cleanest fix is to drop the local and pass this to both ScanUtil calls. I could instead keep a named context and use it everywhere, but an Activity is already a Context, so the extra name buys nothing.

Once the local is gone, the android.content.Context import has no use in this part of the file. I'll remove it, though I still need to check that nothing else in the file refers to Context before doing so. Behaviour does not change: the same object reaches the same calls. The dialog still wraps a decode that runs on the calling thread. No new test is needed. A successful build plus the existing album-scan flow returning the first code's value is enough.